The tire detail screen still gets the active car from the old vehicle singleton, which is being retired in favour of the car profile manager used across the app. Saving a tire change date should read and update the car that is selected in the current profile.

When a tire change appointment is saved, TireDetailFragment writes the new tireChangeDate through mileageDao. It then takes the current vehicle from VehicleManager, clears archived and isOnline, and writes it back with carSettingsDao.insertRaw. Several other screens are moving to CarProfileManager.getInstance().selectedCar as the way to get the active car. If this fragment keeps the old entry point, it depends on a class that is being phased out, and it could write back a different car than the one the rest of the app treats as selected.

The fix is to swap the import and the single call to the selectedCar accessor. The two flag assignments and the insertRaw call stay as they are. I'm not changing what gets persisted or touching the tire update. I should still check that selectedCar is never null at this point, because the existing code dereferences it right away. A test should confirm that saving a tire date updates the selected car's settings row with archived and isOnline both false.